The binding for the left-menu clarity option layout declares its root as a LinearLayout. The layout's root is in fact the option's TextView, so binding a real inflated view fails on the cast. Callers also have to cast back to set text. The binding should match the layout, exposing the root as a TextView and returning it typed from getRoot.

Today AdapterLeftMenuClarityOptionBinding holds rootView as a LinearLayout. The constructor takes a LinearLayout, and bind casts the incoming view to LinearLayout. The layout's root is the option's TextView, so that cast throws a ClassCastException as soon as a real view is bound. Code that wants to set the option label has nothing typed to reach for. Because the root itself is the only view, there are no child ids to look up. bind keeps only its null check on rootView and then wraps the view.

I'll change the field, the constructor parameter and the cast in bind to TextView. I'll also narrow getRoot's return type to TextView, which Java permits as a covariant override of ViewBinding's View getRoot. That lets callers write getRoot().setText(...) without a cast. Adding a separate child field would make no sense when the root is the label itself. Any adapter that builds this binding by hand with a LinearLayout, or casts getRoot to LinearLayout, still needs a look and must change with it. The class comment should say the root is the TextView. A test should inflate or bind a TextView and check that getRoot returns that same instance. A second test should check that bind(null) still throws NullPointerException("rootView").